The room search screen and the multiplayer game screen each keep their handle to the shared multiplayer singleton, `MPClass`, in a field named `set`. The name reads like a `Set` collection or a setter, so calls such as `set.getRef()` or `set.setRoom(room)` are hard to follow, especially inside anonymous listeners and lambdas. I want the field to have a name that says what it holds, used the same way on both screens. Nothing about room listing, joining, creating or gameplay should change. This is purely a readability cleanup.

In `SearchRoomActivity`, `onCreate` obtains the singleton with `MPClass.getInstance(null)`, keeps it in `set`, and calls `onDisconnect()` on its root reference. `set` is then used in several places: `loadList` inside `runAfterConnection`, the join path that reads the selected room's child by `r.id`, `createRoomClicked` where it reads the root and writes a new child, and `startRoom` where it calls `setRoom(room)`. `MultiplayerActivity` has the same field name, set through `MPClass.getInstance(this)` and used for `getRoomRef`, `getDeckRef`, `getMovesRef`, `setMyPlace` and the on-disconnect cleanup. The problem is only the name. `set` suggests a collection or a mutator, and `set.setRoom(...)` and `set.setMyPlace(...)` look especially odd.

I'll rename the field to `mpClass` in both activities. It follows the type name, so a reader sees at once what it is, and using the same name on both screens keeps them consistent. I'm not going to replace the field with direct `MPClass.getInstance(...)` calls at each use. The two screens pass different arguments (`null` versus `this`), and the comment in `onCreate` says passing `null` clears the earlier callback target. Calling `getInstance` repeatedly could change which object gets callbacks, so the cached field stays and only its name changes.

The risky spots are the anonymous `ValueEventListener` classes and lambdas. Any reference the rename misses fails to compile, so nothing stale can go unnoticed. I still need to check that no local variable or parameter named `mpClass` exists in these methods, because one would shadow the field without any error. Other classes may also hold `MPClass` in a field called `set`. Renaming those too would keep things consistent, and I'll search the project for them. I also need to check that nothing reaches the field by name from outside, for example a subclass or reflection. That is probably not the case.

There are no new behaviours to test. The check is that the project compiles and that the flows still behave the same: listing rooms, joining a selected room, creating a room and moving into `MultiplayerActivity`, then claiming `p1` or `p2` and receiving the deck and moves. A manual run through create-and-join on two clients would confirm that no listener ended up on the wrong reference.